When several sketches are deleted at once from a sketch book's details screen (long-press to select, then delete), the database rows go away but each sketch's thumbnail image stays on disk. Deleting a sketch from the drawing screen already removes its thumbnail. Bulk deletion should do the same, so orphaned images don't pile up in storage, and the sketches that were not selected should keep their thumbnails.

The multi-choice adapter's delete action goes through the selected sketches and deletes each one through the data layer, catching SQLException. It then reloads the list from the database. Nothing in that loop touches the file that getThumbnailBasic points to, so every batch delete leaves image files behind. The drawing screen probably already deletes the file along with the sketch, and I want the two paths to match. The simplest fix is to delete the thumbnail inside the same loop, right after the database delete. The path can be null, since some sketches may never have had a thumbnail saved, so I check for that first. I also ignore the boolean that File.delete returns, because a missing file is not an error worth surfacing here.

The existing long-press test already selects "Floor" and "Walls", deletes them, and checks that only "Door" remains. I'll keep references to all three sketches and assert that the two deleted thumbnails no longer exist while the kept one does. For that to hold, the test's sketch helper has to create real thumbnail files; I still need to confirm it does, and that the path is non-null even though it's passed null for one argument.